The user-info screen can fail to build. It refers to a Wi-Fi SSID helper and to four LiveData fields on its view model by names that probably no longer match what those classes expose. The screen should compile and behave as before: it closes early on an IPC-hotspot SSID, and otherwise it shows user info, linked accounts, sex and login changes.

Right now, onCreate registers with EventBus first. It then reads the SSID through WifiUtils. If the SSID starts with "IPC-" and is exactly 15 characters long, the page shows a failure toast and closes. Otherwise it observes userInfoData, thirdPartyAccountsData, sexUpdatedData and loginUserIdData. The likely cause is that the SSID helper now lives on NetworkUtils and the view model's fields carry different names: mUserInfoData, mThirdPartyAccountsData, mSexData and mloginResultData. The related files show the same kind of call-site realignment going on elsewhere. I could add aliases to the view model instead, but that leaves two names for each stream. Fixing the call sites keeps a single source of truth. The lowercase "l" in mloginResultData looks odd, and why it is spelled that way is unclear, but I match it as it is.

I still need to check a few things. NetworkUtils.getWifiSsid must never return null, or startsWith will throw. Each field's value type must match its handler: mSexData must feed onSexUpdated, and mloginResultData must feed onLoginUserIdChanged, which expects a user id rather than some result object. The EventBus registration has to stay ahead of the early return. A test should pin down that an SSID of "IPC-" followed by 11 characters closes the page without observing anything, and that any other SSID delivers all four LiveData values to their handlers.